DispatchFunction2 and the classes around it still refer to the Kotlin and Compose runtime through opaque local names. It implements y72 where it means a one-argument function. It returns l37.a where it means the unit value, and it casts to l24 where it means a mutable Compose state. Anyone reading or changing these callbacks has to remember what each short name stands for. The code should use the real runtime types, so that readers can see at a glance what each case returns and accepts. The behavior of every case must stay exactly the same.

DispatchFunction2 is a single function object whose case is chosen by caseIndex. It casts target to whatever the case needs and applies it to the argument. It implements y72, and almost every case that has nothing meaningful to return ends with return l37.a. Case 17 casts its argument to l24 before it reads the state for saving. Case 0 also calls state.v.setValue(l37.a) after applying a pending value. None of these names says what it is. From how they are used, y72 is the one-argument function interface, l37.a is the singleton unit value, and l24 is a mutable state holder with setValue.

I am not changing behavior. I want the code to name the real things: kotlin.jvm.functions.Function1 for the interface, kotlin.Unit.INSTANCE for the return value, and androidx.compose.runtime.MutableState for the state cast. I could add short comments next to the existing names or introduce a local alias class, but that keeps the indirection in place, and the neighbouring files are being moved to the real types at the same time. DeferredAction, TerritoryBoundsPanel, AudioPlayerTask and Scope now use MutableState, Function1, Function2, CoroutineScope and Unit.INSTANCE where they used l24, y72, m82, x21 and l37.a. Doing this file the same way keeps the types consistent across the boundaries where these objects are passed around.

The main risk is a mismatch. If y72 were not really the same type as Function1 everywhere, callers that store a DispatchFunction2 as a y72 would stop compiling or would fail at a cast. Because the other files switch their fields and parameters to Function1, callers that still name y72 probably need the same switch. I still need to check the remaining references across the project, including places this file passes objects into, such as state.k of type z83 and the various target types.

Case 17 needs care. Its comment says only i66 states are accepted and a null value still keeps its policy. Changing the cast from l24 to MutableState must not change which objects reach the i66 check. That holds only if l24 and MutableState are the same interface, so I should confirm this before relying on it. Case 0's setValue(Unit.INSTANCE) also has to be the same sentinel that any observer of state.v compares against. If an observer checks identity against l37.a, it has to move to Unit.INSTANCE as well.

The rest of the file stays as it is. Case 4, case 11 and case 25 return values computed by their targets, and their logic is untouched. The caseIndex dispatch, including the rule that any index above 28 runs the last case, does not change. I only add imports for MutableState, Unit and Function1. The many other short names in the file, such as tp3, mf5 and ul1, are left for later, because I have not pinned down what they stand for.

For tests, I would apply a DispatchFunction2 for each of the cases that return the unit value and check that the result is the same object as Unit.INSTANCE. I would check that case 17 still accepts a MutableState argument without a ClassCastException, and that it still returns null for a state that is not an i66. A compile-level check matters too: a DispatchFunction2 should be assignable wherever a Function1 is expected, including the Function1 field in TerritoryBoundsPanel and the Function1 parameters of AudioPlayerTask.